In the heating tests, the hot water link test repeats the sign-in, link-opening and web-page sign-in steps by hand, while the other tests share a helper that does these steps for the "homeheating" link. The hot water test should use the same shared setup, so a change to how the tests sign in only has to be made in one place.

Right now openHeating signs in as jane.doe@example.com, opens the hard-coded "homeheating" link, then calls signInOnTheWebPage. theHotWaterLinkOpensTheWaterHeater needs the same three steps but with "watercontrol", so it copies the sign-in call and the web-page sign-in inline. The only thing that differs is the link name, and that is why the helper can't be reused as it stands.

I'll give openHeating a link parameter that defaults to "homeheating". Existing callers stay as they are, and the water test becomes openHeating(app, "watercontrol"). I could add a second helper just for the water heater, but that would copy the same body again for one different string. The helper still returns the driver through apply, so callers that chain on it keep working. The water test's assertions, which check the waterHeatingFragment destination and the "Honeywell water heater mode off" text, don't change. They already test what matters here, and the test should still pass without any changes to them.